After the weather database is closed and reopened, inserting locations or weather settings fails, because the prepared insert statements still belong to the old closed connection. Also, selecting a saved location by position loads the row before the one the user picked. Both should work correctly.

In the location lookup, when position is greater than 0 and less than cursor.getCount(), the code moves the cursor to position-1. That reads the previous row, so every selection past the first is off by one. The cursor is 0-based and the bounds check already keeps the index in range, so moving to position itself is correct. The position 0 case goes through an earlier branch, which I leave as it is.

For the statements: mOpenDb() reopens db through openHelper.getWritableDatabase(), and its comment says outright that the compiled insertLocations and insertWx_settings are not recompiled. After close(), those statements point at a dead connection. I recompile both from INSERT_LOCATIONS and INSERT_WX_SETTINGS in mOpenDb(). In close() I close both statements before openHelper.close(), so they don't leak. This probably relies on the statements having been compiled already, so I still need to check the constructor and any other reopen paths. A test should close and reopen the database and then insert a location, and it should also check that picking position N returns row N's name.